The brand product recomposition callback, like its sibling lambdas, implements a Function2 and returns a UnitObject from unclear, non-standard packages, and derives its flags through the oddly named f2_2.n. It should use Kotlin's standard function and Unit types and Compose's named changed-flags helper, so Compose and Kotlin callers accept it.

Right now BrandProductBinder implements a Function2 imported from the functions package. Its invoke switches on the mode. Case 0 reruns BrandProductItemKt.ProductTitle and the default branch reruns ProductPrice. Both branches pass flags computed as f2_2.n(changed | 1) and return UnitObject.INSTANCE. Code that expects kotlin.jvm.functions.Function2 and compares results against kotlin.Unit probably won't treat this class as a normal composable lambda. I could wrap it in an adapter, but that only adds a layer. Instead I'll implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. I'll also swap f2_2.n for RecomposeScopeImplKt.updateChangedFlags, and the changed | 1 argument stays exactly as it is.

The same pattern appears in many callbacks: PersonalInfoContentFunction, DragAndDropItemContent, ItemContentLambda, the commodity lambdas, StyledTextComposable and BrandSectionLambda. They should all move together so nothing is left mixing the two sets of types. The f2_2 import and the comment that mentions f2_2.n may be left stale here, so they need a look. A test should invoke both branches with a changed value such as 6. It should check that ProductTitle and ProductPrice each receive updateChangedFlags(7) and that the call returns Unit.INSTANCE.